The start number page of the profile setup has drifted out of step with its view model. It still expects a plain start number stream, an error message carried inside the state, and a numeric consent value. The view model now reports a small set of start number states (such as linked, unlinked or invalid) and a yes/no consent. The page should connect only when a number is actually linked to a participant. It should mark a refused number on the input with a clear error and a shake, clear the error otherwise, and move on only when consent is given.

Today the fragment observes `startNumberViewModel.startNumber` and calls `setupViewModel.connect(isLastPage)` on every emission. Any value reaching that stream starts the connect path, whether or not a participant was found. The error handling reads `it.consent.message` off the state and puts it on `startNumberInputLayout`, with the shake on the layout. The consent observer treats the value as a number and advances the pager when it is above zero. None of that fits the view model any more. `state` is a sealed `StartNumberState`, and only `Linked` is produced when the returned participant's start number still equals the current input. `consent` is a boolean.

So I key the connect call and the error handling off `state`. The connect call happens only when the state is `Linked`. `Idle` and `Unlinked` leave the page alone, so an edit made during the request, or a missing participant, does not trigger a connect. A second observer of the same state handles the error. `Invalid` sets the input's error to the string `profile_setup_start_number_invalid_title` and starts `shakeAnimation`. Every other state sets the error to null, so a fresh input or a link clears an earlier refusal. Having two observers on one LiveData is fine because they do unrelated jobs, and keeping them apart makes each easier to read. For consent I compare with `== true`, so that a null value, and not only false, keeps the user on the page.

The error now goes on the edit text itself rather than the surrounding layout, so I need `setError` on the input view. The binding's `startNumberInput` is cast to `AppCompatEditText` through a small getter. The binding probably types it more loosely, and the cast will need checking if the layout ever changes. The text watcher moves to the same getter. I leave the connect and submit button wiring and `onTextChanged` untouched; the view model now exposes `onTextChanged`, `onSubmitClicked` and `submit` as thin wrappers.

A test should check several things. Posting `Linked` calls `connect(isLastPage)` exactly once, and posting `Unlinked` or `Idle` calls nothing. `Invalid` sets the expected error text and starts the shake, and a following non-invalid state clears the error. A consent of true advances the pager, while false or null does not.